A notification whose title is longer than the single-line limit shows a blank title (apart from any tip icon) when it has no interacting user or that user has no nickname. The whole text should appear, split over two lines, so such notices stay readable.

In the card holder, a title longer than maxTextLength is split onto two lines. The splitting happens only inside the let on data.interact?.nickname, which looks for the nickname in the text and breaks after it, or at the per-line limit if the nickname is missing from the text. When interact or nickname is null, the let block never runs, so nothing is appended and the title comes out empty. The old comment even calls this out.

The smallest fix is an elvis fallback after the let that appends text up to maxTextLength, then a newline and the rest. That matches the per-line split the nickname branch already uses when the name is not in the text. I don't try to fake a nickname or restructure the branch. One catch: if the let block ran and yielded null, the fallback would also run. Its last statement is probably an if/else of builder.append calls, and those return the builder, so that shouldn't happen. Still, I want to check. I'll also fix the comment. A test should seed a long notice with no interacting user and check that the title, with newlines removed, equals the full text and is shown.